The OAID helper still resolves its preference keys, event names and error messages through the old string decoder, and it still calls the device-activation manager by its old class name. The rest of the codebase is moving to one text-resolution helper and the renamed activation class, so this file no longer fits the shared API and holds the migration back. Update it to use the same helper and activation entry point as everything else. Behaviour must not change: same stored keys, same reported properties, and the same activation triggers fired at the same points.

Today this class leans on two outside pieces. Every literal it uses goes through StringDecoder.decode: the preferences file name, the keys for the cached oaid, the reported flag and the network-failed flag, the manufacturer comparisons, the JSON property names and error messages in report, and the event name sent to StatisticsTracker. And whenever the OAID lookup ends, it tells DeviceActivateManager.getInstance().onTriggerRequest with 3 on success (inside saveOaid) or 4 on failure (the error callbacks, the manufacturer short-circuit when code 1008611 is reported, and the early exit when networkFailed is set).

The need is plain naming consistency. Other files are being moved to TextResolver.resolveText: one class that already used TextResolver.resolve now calls resolveText, and a config manager that used the fully qualified StringDecoder.decode now uses TextResolver.resolveText too. The activation manager is being renamed to DeviceActivator. Once those renames land, this file will not compile unless it follows, so it has to switch to TextResolver.resolveText and DeviceActivator.getInstance().

I'm doing a straight one-for-one swap rather than something larger. I could pull the repeated key lookups into constants, or drop the calls whose result is thrown away, such as the bare resolve calls at the top of report and in the two early-return paths of requestOaid. I'm leaving those for now. Any of them might have side effects inside the resolver that I haven't checked, and folding cleanup into a rename makes it harder to confirm the rename changed nothing. Every call site keeps the same argument, the same position and the same use of its result.

A few places need care. The manufacturer check calls equalsIgnoreCase on the resolved value, so the receiver stays the resolver's output and the trimmed Build.MANUFACTURER stays the argument; a null manufacturer is still replaced by a resolved default before it is compared. The report switch maps 1008611, 1008612, 1008613, 1008615 and 500 to their messages, and each branch must still assign errMsg from the same resolved literal. The rule that sets networkFailed only when resultCode is 500 and Machine.isNetworkOK(context) is true stays as it is, and so does the early return once reported is set. I also need the right import: com.quavafen.callshow.TextResolver in place of StringDecoder, and com.xm.ark.deviceActivate.DeviceActivator in place of DeviceActivateManager. I'm assuming the renamed class keeps getInstance and onTriggerRequest(int) with the same meaning; that still needs a look where it is defined.

Beyond this file, anything else that still imports StringDecoder or DeviceActivateManager has to move in the same pass, or the build breaks once the old names are gone. A project-wide search for both old names, and for the old TextResolver.resolve method, is the way to find them.

A test should show that nothing visible moved. For a fixed context it should check that the constructor reads the same preference keys from the same preferences file as before. It should check that report puts the same property names and messages for each result code, including the default message for an unmapped code, and tracks under the same event name. It should check that success fires onTriggerRequest(3) and that each failure path fires onTriggerRequest(4) exactly once when once is false. Finally, it should check that a 500 result with the network up stores the network-failed flag.